In the department/position merging loop of UserInfoCorpMapper, the boolean holding each comparison result is called `b`, which says nothing about what it holds. Rename it so the loop is easier to read, and keep the merge behaviour exactly as it is.

In the merge step, the code compares the joined `lastDepartment` string with `currentDepartment` using `TextUtils.equals`. When they differ it appends a comma and the current value. The same flag is then reused for the position comparison. The flag is named `b`, so a reader has to trace its assignments to learn that it means "these two values are equal". I rename it to `same`, which makes `if (!same)` read as its intent.

This is only a rename. I keep the single reused variable rather than splitting it into separate department and position flags. Splitting would add lines without adding clarity, and it could tempt a change to the logic. The comment already says that each value is compared with the whole joined string, so "A", "B", "A" gives "A,B,A". That behaviour stays. Existing tests for the merge should still pass unchanged, and a case for that "A,B,A" sequence would pin the behaviour down if none exists.